Two playback faults need fixing. First, when a movie has run to its end, is started again with play/pause and then paused, dragging the position slider starts playback again instead of just moving the paused position. Second, in a new window, a volume chosen on the slider before the first movie is dropped is ignored. That movie plays at whatever volume the sound server last used. A paused movie should stay paused when seeked, and the first movie should play at the slider's volume.

In MediaControl, the play/pause toggle calls player.start() but leaves pendingStart as it is. That flag is probably set when a movie reaches its end, so that a later seek restarts playback. Once the user has restarted with play/pause, the flag is stale, and the next seek while paused starts the player again. I will clear pendingStart in the start branch of the toggle. The first test pins this down. It waits for the end (position above 5800), restarts and then pauses. It sets the slider of the six-second movie to 4 and waits for the position to land within 300 ms of 4000. After 700 ms more it checks that the position is still there, which shows the movie has not resumed.

The volume problem has two causes. libVLC drops a volume set before the movie plays, and the sound server gives a new stream the volume that stream last had. I could re-apply the volume once playback begins. But the server can change the volume after that point, so I will react to VLC's volumeChanged event instead. MediaControl remembers the last set volume, which stays null until the user sets one. When VLC reports a volume whose rounded percentage differs from it, MediaControl sets it again. The callback runs on the FX thread and is skipped once the frame renderer is released.

The test reads the real stream volume with `pactl list sink-inputs`, matching this process's pid. It first checks that a percentage is reported. It then moves the slider to 41 and back to 40 and expects the same volume as before. Before closing, it sets the volume to 90. The server may give the next stream the volume this one ends with, so this keeps later tests from inheriting an odd level. The test depends on pactl being present.